Entries built while the SDK is disabled must not be lost or reordered. They should be held back, then written in their original order before the next entry once the SDK is enabled again. The flush task should rely on the component that adds entries to stores.

Right now EntryFlushTask.run reaches through its outer object's owner for two things: the environment, to check whether settings are enabled, and a deferredQueue, to hand over an entry while disabled. The entry store handling now owns both of these itself. The new handler keeps an environment field plus its own enqueue, flushPending and addEntry, and its deferred list is guarded by a lock. The task should talk to that handler directly rather than through an owner, so the deferral it feeds is the same list flushPending drains. I leave the Build2.branchFlag check where it is; its meaning is unclear to me.

Other things that referenced the old owner path probably need updating too, such as the latch tasks and whoever constructs the task. Tests should cover three cases. A submit while disabled adds nothing and defers the entry. After enabling, the next submit writes the deferred entries first and in order, then the new one. flushPending leaves the deferred list empty.